In the user profile screen, the phone-field auto-advance listeners store the trimmed text in a local variable named `mTextString`. That variable is used only once, and the `m` prefix is meant for fields. The logic should read more directly, with behaviour unchanged. This is part of a wider tidy-up of redundant locals.

Each of the two `afterTextChanged` callbacks reads its own field and trims the text into a local `mTextString`. The country-code callback checks for length 3 or more and moves focus to `mEditTextAreaCode`. The area-code callback checks for length 2 or more and moves focus to `mEditTextNumber`. The local adds nothing. Its `m` prefix also suggests a member field, which is misleading inside an anonymous listener. I'll inline the expression into each `if` and keep the thresholds and focus targets exactly as they are.

Reading `s` instead of going back to the field is a possible alternative. I'll keep the field read, because that is the smallest change and keeps behaviour identical. Trimming still happens before the length check, so leading or trailing spaces still don't count toward the threshold.

Nothing outside these listeners depends on the local. A test should confirm that typing three country-code digits moves focus to the area code, and that two area-code digits move focus to the number.